A sound clip records a volume and a "playing" flag that it never uses to play anything. The flag stays true after a clip ends on its own, so it misleads anyone who reads it. The clip should simply play and stop, with no such bookkeeping.

Today SoundClip stores volume and playing. setVolume records the factor, sets playing to true and restarts the underlying Clip. stop clears the flag. getVolume and isPlaying return these fields. The flag is only cleared by stop, so a clip that runs to its end still reports itself as playing. A silent clip, one with a null Clip, keeps this state even though no sound exists. The state does not drive playback. It is only a record, and a wrong one at that. I could make isPlaying ask the Clip whether it is running, but a silent clip has no Clip to ask, so the answer would differ by case. Dropping the fields, the getters and the doc sentence about keeping state is simpler.

Every caller of getVolume or isPlaying has to change. That probably includes tests such as the menu tests, which are being reworked around GameHarness. Those callers still need a look. setVolume and stop keep their behaviour toward the Clip: stop, rewind to frame 0, then play. A test should check that a silent clip accepts setVolume and stop without failing.